The weekly options screen has its own day-to-expiry counter. It expects expiry dates in a "ddMMMyyy" form, while the weekly screen's selected expiry is in yyyy-MM-dd form, and the days-to-expiry calculation already relies on the arbitrage screen's counter. Two counters with different input formats invite someone to call the wrong one and get 1 day back. There should be a single shared way of counting days to expiry, and the comment at the calculation should describe that rule on its own terms.

Right now optionweekly defines a public static noOfDays that formats today as "ddMMMyyy" and parses it back, so today lands on midnight. It then parses the expiry with the same pattern, divides the millisecond difference by a day's worth of milliseconds, and adds 1 so the expiry day itself counts. If either parse fails, days stays 0, so the method returns 1. The days-to-expiry calculation does not use it. It calls optionarbitrage.noOfDays on selectposexp, which is in yyyy-MM-dd form. Passing that string to the local method would fail to parse and quietly give 1 day. So the local copy is at best dead and at worst a trap. The comment at the call site also explains the arbitrage counter by pointing back at this method ("the same way as noOfDays").

I am deleting the local method rather than changing it to read yyyy-MM-dd. The weekly screen already depends on the arbitrage version, and keeping two versions in step is the problem I want gone. Because the call-site comment leans on the method I am removing, I am rewriting it so it stands alone. It should say that optionarbitrage.noOfDays reads yyyy-MM-dd, counts the expiry day too, and treats an unreadable expiry as 1 day. The note that btnLoadweek must run first stays as it is.

Before deleting, I need to search the project for any other callers of optionweekly.noOfDays, since it is public and static. Any caller would have to move to the shared counter and pass yyyy-MM-dd input. The SimpleDateFormat, Date and ParseException imports may now be unused, which is worth a look. A test should pin down that the weekly days-to-expiry value for a yyyy-MM-dd expiry includes the expiry day, and that an unreadable expiry still gives 1.